The animated-PPT load timeout is hard-coded as a bare 15 inside the view's timer check. Related tuning values elsewhere in the whiteboard code are bare literals too. I want the timeout defined in one shared, named place so it reads clearly and can be tuned without searching for magic numbers.

Right now LPAnimPPTView starts an interval timer when loading begins. When a tick with aLong >= 15 arrives, it reports ANIMPPT_LOAD_TIMEOUT_ERROR to the listener and logs "PPT动画加载失败！". The comment says tick 15 comes about 15 seconds in, and that a page-change finish, a received error or destroy() disposes the timer before then. The 15 is an unexplained literal. The related thresholds, the 400 ms point-batching window in WhiteboardView and the -10086 check in PPTView's animPPTErrorFeedBack, are literals as well.

I'll have the timer compare against a constant in LPConstants, which already acts as the shared config holder, so I'm not adding a private field to the view. Its value has to stay 15 so behaviour doesn't change. The comparison stays >=, and the comment's "tick 15" still matches. The same cleanup also covers WhiteboardView and PPTView, which should reference the named values. A test should pin that the timeout error fires at the constant's tick and no earlier, and still doesn't fire when the timer is disposed first.